The time a charge reaches full is only recorded when the device is already at 100 at the moment it is plugged in. If charging starts lower and later reaches full, that time is never recorded. It should be recorded once per charging session, whenever the battery first reaches full while plugged in.

Today the `level == 100` check sits inside the branch that starts a charging session. That branch sets charging to true, updates the charging start time and stores the start percent, so it probably runs only on the broadcast that begins charging. `updateChargingOkTime` therefore fires only when charging begins at full. Later battery-changed broadcasts that report 100 go through nothing that stamps the ok time. I'm moving the check out of that branch so it runs on every broadcast. It needs a null check on `mAppSettings` and `plugged != 0`, so that an unplugged device sitting at 100 doesn't count.

Each broadcast at 100 would otherwise restamp the time. To stamp once per session, I compare `getChargingOkTime()` against `getChargingStartTime()`. The ok time is only updated while it is older than the current session start. Plugging in at 100 still stamps on the first broadcast, because the start time is set just before the check. I keep the raw comparison against 100, without scaling, as the existing comment says.

A test should cover four cases. Plugging in below full and then reporting 100 stamps the time once. Repeated 100 broadcasts leave it unchanged. Plugging in at 100 stamps it immediately. An unplugged 100 never stamps it.